The helper that turns a stored book and chapter into engine models and fetches the chapter text is not part of the build yet, and its logic is copied by hand inside the engine's content fetch. I want that helper compiling against the real data-layer types and used as the single path for reading a stored chapter, so the two copies cannot drift.

Right now loadChapterFromEntities builds BookDetail and Chapter with named arguments (sourceUrl =, index =, and so on) and reads chapter.index. BookEngine.getContent does the same conversion with positional arguments and reads chapter.idx, and that version is the one that actually runs. So the helper probably does not compile against ChapterEntity and the model constructors. The fix is to match what BookEngine already does: positional arguments in the same order, and chapter.idx. Those argument orders are already in use and working, so I copy them rather than guess at parameter names. I also drop "not in the build yet" from the header comment.

Next, BookEngine.getContent hands off to the helper instead of keeping its own copy. The helper fetches through repository.engine, so getContent needs a BookRepository parameter. Its one caller in BookRepository passes this, which means the engine that gets called is the repository's own. The third argument, nextUrl, still goes through to fetchContent in the same position as before. A test should check that a stored chapter's idx, title, url and isVolume, plus the book's tocUrl, reach fetchContent just as they did before.